The test host's launcher start does not behave like a real launch from the launcher. Android would start a new process, but the host keeps the static navigation state left by earlier starts. Tests then can't check what a returning user sees when opening the app again from the launcher, such as signing in after the session is lost. A launcher start should begin from a fresh process's static state. A restart with an intent should keep its flags.

Today the host's launch method settles and tears down any earlier controller. It drops core's session tokens by reaching into MiviNoWiFiManager's "model" field, then creates SplashActivity. Static navigation state survives across launches because the JVM process is shared. For a launcher start, that leftover state can steer the next start down a path a real new process would never take. I want the next test start from the launcher, after a restart, to show ProviderFoundFragment again.

When intent is null, I clear that state with resetNavigation before building the app. When an intent is given, I leave it alone, because the app's own restart and notification starts happen inside a running process and keep their flags. Resetting on every launch would wrongly wipe those flags. I'll reword the doc comment to say the launcher start is a new process. The sign-in test should then relaunch without an intent after the restart and wait for ProviderFoundFragment.